Several test classes each carry their own copy of the same helper: run the main looper and its clock in steps until a value shows up, or fail after a deadline. The copies differ only in timeout, step size and failure text, and they drift apart. Make them share one helper while keeping each test's timeout, step size and "waiting for …" failure message where it has one.

Today AppAdsTest has a private await that loops for 40 seconds. Each turn it idles the main looper's shadow by 100 ms, checks get(), and sleeps 20 ms. On timeout it throws "timed out waiting for $what". ParentLogin, SnsTest, SnsVoicePostTest, Walk and Phone have near-identical loops. ParentSession.await already does this, but its step is fixed at 20 ms and its message is a bare "timed out". That is why the copies exist: callers need a different step and a named failure.

So I'll widen ParentSession.await. It gets a step parameter defaulting to 20, which keeps current callers unchanged, and a what parameter defaulting to empty. The message adds " waiting for $what" only when what is non-empty. Then AppAdsTest's await becomes a one-liner with 40000 ms, 100 ms step and its label. AppAdsTest's imports of Looper, shadowOf and Duration become unused and can go. Walk keeps its own screen-describing message by catching the AssertionError. AsUser passes get by name now that new parameters sit before it. A test should pin down the timeout message with and without a label.